The pane lambda's kind 6 still renders the wallet content from a launch state and a launcher configuration. The payment sheet now needs a Link sign-up screen in that slot instead. The screen is built from the coordinator that keeps one sign-up component per configuration. It takes the customer's configuration (email, phone, name), the sign-up mode (Inline behind a checkbox, or Optional with its fields shown), an enabled flag, and a callback that reports changes. Until this is wired in, the sign-up cannot appear beside the payment form, and the customer's details never reach its fields.

Today case 6 of PaneComposableLambda casts its captured slots to LaunchState, Configuration and Environment from the app environment package, plus a Function1 callback, and calls WalletViews.WalletContent. The call passes thirdArg first and the flag fourth. The matching constructor stores the launch state in thirdArg, sets kind to 6, and calls super(2). I keep that slot layout and argument order and only swap the types and the target. This way the existing comment about the unusual ordering stays true, and only its wording moves from "LaunchState" to "the coordinator".

The replacement target is PaymentSheetHelpers.LinkSignupScreen. It takes a LinkConfigurationCoordinator, an Icon (the sign-up configuration holding customer email, phone and name), a signup.Environment mode, the boolean flag, a functions.KeyExtractor callback, the composer and the changed flags. Environment here is a different type from the current one: it is the Inline/Optional enum, so the import has to change rather than just gain a new one. The callback type changes from Function1 to KeyExtractor. I rely on the screen to ask the coordinator for the component of the configuration and build the view model from it. The coordinator caches components in a map keyed by Icon, which compares by value, so equal configurations share one component. The constructor parameters keep the names launchState and configuration, which are a little stale, but the field wiring stays the same. I still need to check whether other callers construct this lambda with the old types and must be updated.

A test should compose LinkSignupScreen with a store owner provided. In Inline mode it should hide the email field until the checkbox is ticked, report the tick once, and then show the prefilled email. Optional mode should show the name without a checkbox. When disabled, a tick should be ignored and nothing reported. A missing store owner should raise an error.